Customers cannot save an export collection they are filling in as a reusable template. They have to retype recurring collections, for example sight collections on the same drawee, every time. A customer should be able to save the current export collection form under a template id and description. The template should then appear in the export collection template list, and opening it should start a new export collection prefilled with the saved details.

ExportCollectionPortlet already handles actions like opening new transactions. It follows a pattern: decrypt the posted XML with Crypto.decrypt(data), map DataBackendException and TurbineSecurityException to GTPException.toECS with ERROR_MSG_PRODUCTFILE_RETRIEVE, build a file object, and return a GTPMessage. There is no action that persists the form as a template, so I'm adding a saveTemplateEC(RunData) action, which the screen's SAVE_TEMPLATE operation probably routes to. It builds a TemplateExportCollectionFile from the XML, the user's company type and language. It sets the sub product code to "*" so the template applies to every sub product rather than just the one selected when saving. Then it saves under PRODUCT_CODE for the user's company type and id. I reuse the existing file-class saveFile path rather than writing through the transaction file classes, because a template must not become a transaction.

On success I return GTPMessage with "Y", and on a generic GTPException I return it with "E". GTPBusinessValidationException is caught first so that its message key and args reach the user; a duplicate template id would probably raise it, though I still need to check. The ec_template_save.xsl view and the message.ok.EC_SAVE_TEMPLATE text need a look. The test should pin down several things: the save confirmation names the template id, the template list shows the id and description, and opening the template gives tnx_type_code "01" with the drawee name carried over and a fresh tnx_id.